The daily upgrade screen works, but parts of it are hard to read. Lambda and callback parameters are called `s`. The dialog size values passed to the native ad helper are called `x` and `y`, which reads like a position rather than a size. The timestamp used to pick a random reward is called `l`, which is easy to mistake for the digit 1. The ad-visibility check also goes through a throwaway boolean for no reason. I want this cleaned up with clear names and no change in behaviour, so later work on the reward logic is less error-prone.

In UpdateEveryDayActivity, the share callback takes a string named `s` and ignores it, since it only starts InvationsActivity. The red-envelope dialog and the update-level dialog each declare `int x = 340` and `int y = 200` and pass them straight to ConstUtil.showNative. Those names read like coordinates. The second and third arguments of showNative are probably the width and height of the native ad view. I'm inferring that from how the values are used, so it's worth a quick check of the helper's signature before I commit to the names. The reward-picking method reads System.currentTimeMillis() into `long l` and then tests `l % 8` against 4, 3 and 7. With that font-hostile name, `l % 8` is easy to misread. showReward stores ConstUtil.isShowAd() in `isShow` only to negate it on the next line.

The problem is purely readability. I'll rename the callback parameter to `data`, the dialog values to `width` and `height`, and the timestamp to `millis`. I'll inline the isShowAd call into the if condition. I considered lifting 340 and 200 into shared constants, since both dialogs use the same pair. I'm holding off because I'm not certain the two dialogs are meant to stay in sync, and a constant would imply they are. Local names that say what the numbers mean give most of the benefit without that commitment. I could also compute `millis % 8` once, but keeping the three separate comparisons leaves the branch order and return values (1, 3, 5) plainly untouched.

For edge cases, inlining isShowAd calls it exactly once, as before, so no side effect moves or doubles. The renamed locals are method-scoped and don't shadow fields, assuming there are no fields called `width`, `height` or `millis` in this class or in RxToolBar. That assumption needs a look, because a field of the same name would make later edits confusing even if the code still compiles. No other file needs to change, since nothing public is renamed.

Testing is about showing nothing changed. showNative should still receive 340 and 200 with the same boolean and callback for each dialog. The reward picker should still return 1, 3 and 5 for timestamps congruent to 4, 3 and 7 mod 8, and fall through otherwise. showReward should still call openReward when ads are off and ConstUtil.showReward when they're on.